When the user grants the images or the storage permission, the work started afterwards is driven by two separate per-permission tasks. Both grants should trigger the same dashboard follow-up, so the two paths behave alike and there is one place to maintain.

On each grant, the handler launches a coroutine through `t0_2.e` on `CoroutineScopeHolder.INSTANCE`. The images branch passes an `ImagesPermissionTask` and the storage branch passes a `StoragePermissionTask`, each built with the activity and a trailing null. The comment notes that the task starts on every grant, whether or not the picker was opened, and that should stay true. I can't tell from here exactly how the two tasks differ, so I still need to look at them. Their follow-up is probably the same dashboard refresh after a delay, duplicated per permission.

I'll replace both with a single `DashboardDelayCoroutine` that takes only the activity. Its body must match what the two tasks did, including whatever the null argument fed. I'll keep the launch call, the scope and the trailing 3 as they are. The denied branches that open the settings page are not touched. If nothing else uses the old task classes, they can probably be deleted. A test should check three things:
- Granting either permission launches exactly one `DashboardDelayCoroutine`.
- That happens whether or not the sheet was shown.
- A denial still opens settings.